InteractCommentAdapter declares its items as Any, even though every item is a StatusComment and is cast to one on bind. This means a wrong object can be added without any complaint from the compiler. It only fails later, at runtime, as a cast error. The adapter should be typed to the item it actually displays, so that callers get compile-time checking and can read StatusComment items straight from the list.

Right now InteractCommentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert overloads take item: Any and start with item as StatusComment. The class doc and the comment in the payload overload already say every item must be a StatusComment, and that the cast runs even when no payload arrives. So the Any type hides an invariant the code already depends on. I will change the generic argument to StatusComment and retype item in both convert overrides to match. The payloads parameter stays List<Any>, because payloads are separate from the item type. The existing val comment = item as StatusComment lines become no-op casts. They compile and can stay for now, and a later cleanup can drop them.

Callers matter most here. Anything that builds this adapter, or calls setList, addData or data on it with a List<Any>, will stop compiling and needs a look. A mixed list would now be rejected at compile time instead of crashing on bind, which is the point. A test should bind a StatusComment through both convert paths, with and without payloads, and confirm the style-based icon and background behaviour is unchanged.